Speaking an utterance can crash with a NullPointerException. This happens when the speech engine is not yet connected and reports no language, or when no locale has been set yet. Speaking should carry on without a crash in both cases, and the language reset should be skipped when there is nothing to compare against.

When a single params map is passed, the code copies the utterance id into the shared parameters. It then calls toString() on textToSpeechInstance.getLanguage() and compares the result with currentLocale.toString(). getLanguage() can return null while the engine is not connected, and currentLocale is probably null until a locale has been chosen. Either case throws before the utterance is queued. I wrap the engine's value in String.valueOf, which turns a null into the text "null" and never throws. I also make the comparison depend on currentLocale being non-null. With no locale set, there is nothing to restore, so the reset branch is skipped.

I prefer this to an early return on a null getLanguage(). With my approach the mismatch check still runs, so a disconnected engine with a known currentLocale still counts as different and goes into the reset path. The existing rule that "eng_USA" and "eng_USA_POSIX" count as the same stays in place. Tests should pin down three cases: a null engine language, a null currentLocale, and matching locales, which must not trigger a reset.